Several chaos event classes spell out full package paths for vanilla item and block references inline, such as the spectral arrow grant in the spectral arrow shower event. This clutters the code and reads inconsistently. Calls should use the plain class names, with behaviour unchanged.

In onStart, each player in the list gets a stack of 32 of Items.f_42737_ through ItemHandlerHelper.giveItemToPlayer, and then a 200-tick MobEffectInstance with all three flags false. The item is written as net.minecraft.world.item.Items.f_42737_, while MobEffects right beside it is already used by its short name. That is only a readability problem, not a bug. Nearby events such as the quiver, smithing template, sponge, fox and potion events use the same long form for Items, Potions and Blocks, so I am shortening them all together.

The fix is to refer to Items directly. This relies on an import for net.minecraft.world.item.Items at the top of the file, and I still need to check that the import exists and that no other Items class is imported that would clash. The count of 32 and the effect arguments stay exactly as they are. No new test is needed. A successful compile is the real check, and any existing test that confirms each player receives 32 spectral arrows should still pass.